PromoCardColors does not compile against the current theme. It imports Brush, SolidColor and Color from unresolvable or wrong locations, and it uses Grey200, which the theme now names grey200. Products and defaults build PromoCardColors, so this file must compile again.

Right now PromoCardColors imports Brush and SolidColor from an odd h1 package that is unclear and does not resolve. It also pulls Color from the SDK's own theme package, yet the theme file declares its constants as extensions on androidx Color.Companion. Finally, it references Color.Grey200, but the theme has lowercased most extensions to grey200, grey300, brand400 and so on. Skeleton is one exception and keeps its capital. The fix is to import Brush, Color and SolidColor from androidx.compose.ui.graphics, switch the import and the endCapSecondaryTextColor default to grey200, and leave Skeleton as it is.

Callers will use the field names this class declares, such as primaryButtonColor, endCapSecondaryTextColor and shimmerColor. PromoCardDefaults and MPProduct are being moved to those names, and PromoCardDefaults to Color.Skeleton. Because of that, I keep the field set and order unchanged rather than renaming anything here. A compile check, plus a test that a PromoCardColors built without endCapSecondaryTextColor gets grey200 (0xFFDADADA), should pin this down.